The item-click callbacks for the shared ranch selection list name their parameters inconsistently. In the sheep sex/colour picker, the first argument is called `id` and the second `value`. That makes it easy to store the wrong one. All pickers should use the same meaningful names.

In this activity's popup, `OnItemClickListenr` takes `(int id, int value, String name)`. Both branches store `value`, the second argument, into `sexId` or `colorID`. The first argument, misleadingly named `id`, is never used. The other activities that share `MyRanchListNewAddAdapter` use a different name for the same slot each time: `tage`, `methodId`, `name`, `pos1`, `position`. The MySheep07 comment even describes the second argument as a row position. Going by the other callers, the first argument is probably the row position and the second the item's id. I'll confirm that against the adapter.

I only rename the parameters to `(position, id, name)` and assign `id`. The values passed on stay exactly the same, since the second argument is still what lands in `sexId` and `colorID`. I'll keep the type 1 branch and its note that this class never reaches it. The other listener implementations rename their first parameter to `position`, and their comments are corrected to match. Whether the interface declaration itself should take these names still needs a look. A test should check that picking an item sets `sexId` to that item's id, not its row index, and shows its name in `mText3`.